The image loader's options and loader class are now expected to come from the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader. The expert focus list item, along with the study focus module views and recommend item, still imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. These views must be brought in line with the new location and name so the module builds against the current utilities. Avatars, title labels and VIP icons must keep loading exactly as they do now.

ExpertFocusItem binds a BXCommunityUserInfo. It loads the avatar through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. It shows the title label and the member icon only when their URLs are non-empty, and loads those with WYImageOptions.NONE. All of this goes through imports from com.sollevia.module.utils.imageloader. The loader and its options are expected at com.sollevia.wybx.utils.imageloader now, with the class named WYImageLoader, capital Y. The old imports need to be replaced, along with every call site that names the old class.

The fix is a straight rename: change both imports and the three display calls. I'm not adding a wrapper or alias for the old name, because keeping two spellings of the same loader would only invite the inconsistency again. The call signature stays the same: context, URL, ImageView, options. The visibility logic and the early return on a null user don't change. That early return still leaves the previous binding on screen, and that is outside this rename.

The same rename is needed in StudyFocusArticleModuleView, StudyFocusGoodCourseModuleView, StudyFocusNewRecommendItem and StudyFocusQaModuleView, and probably in other users of the loader too. GlideApp is still imported from the old module package in one of these views. That import stays as is, and whether it also moves needs a separate look. A project-wide search for WyImageLoader and for the old imageloader package will catch any remaining references. A test should check that the head uses the circle option, that the label and VIP icons load only when their URLs are non-empty, and that the module compiles.